Parameter null checks across the app call q9.e6_2.i, a helper whose name says nothing about what it does. Readers have to look it up to see it is a not-null check. Replace these calls so each check reads plainly as a standard Kotlin not-null parameter check, without changing behaviour.

In ServerListIconItem, the item body casts its arguments and then passes itemScope with the label "$this$item" to e6_2.i before deciding whether to skip. The same call appears across the ad classes, the server-list lambdas, VideoPlayerListener, AdManager and OpenAdWrapper. The name e6_2.i is unclear, and the only way to know what it does is to follow the import. Calls like these with a value and a parameter label match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what the helper does. Switching to Intrinsics states the intent in place and drops a dependency on an opaque class. I would not write a new local helper, because that only adds another name to learn.

The labels stay exactly as they are, so any failure message keeps its parameter name. The skip logic using mask 0x51 does not change. In each file I swap the q9.e6_2 import for Intrinsics but keep other q9 imports such as gb_2 in AdManager. NoOpConsumer's doc comment mentions e6_2.i, so it needs rewording too. Before relying on the swap, I still need to confirm that e6_2.i really throws on null the same way. A test should check that a null argument still throws and that a non-null one passes through unchanged.